When sending the SMS confirmation code for card activation, every failure goes through the generic catch-all handling. Coroutine cancellation and server response errors end up logged and re-mapped like any other error. They should propagate unchanged, so cancellation behaves correctly and callers receive the real server error.

Inside sendSmsCodeFlow the flow body is wrapped in a try that catches Throwable, prints the stack trace and calls throwException on it. That catch also traps CancellationException, which is raised when the collecting scope is cancelled. It traps ResponseException too, which is probably thrown from the response-handling path for server-side errors. Sending either through throwException may wrap or convert it. Cancellation then stops looking like cancellation to the coroutine machinery, and a server error may lose its specific type and message before it reaches the UI.

The smallest fix is to check at the top of the catch and rethrow these two types untouched, leaving the existing logging and mapping for everything else. Splitting the handler into separate catch clauses would work as well, but one guard keeps the current structure. Tests should check that cancelling collection propagates CancellationException, that a ResponseException reaches the collector as the same instance, and that other errors still go through throwException.